The A/B test repository no longer compiles against the current feed service and current-user APIs, and callers that reach its companion as `AbTestRepository.AbTestUtil` fail to resolve. Bring the repository in line so the project builds and the rec A/B test still loads and refreshes.

Right now the repository calls `feedService.getRecABTest` and subscribes to `currentUser.userChanges(11)`. Across the project these calls are being renamed to `getRecAbTest` and `observeChanges`, matching renames such as `getRelateRecContentList` and `voteTrace` elsewhere, so my calls have to follow. `FeedCateRepository` already calls `AbTestRepository.AbTestUtil.getRecAbTest()`. That only resolves if the companion object is named `AbTestUtil`, so I'll give it that name instead of changing every caller. Plain `AbTestRepository.getRecAbTest()`, which `RecommendRepo` moves to, still works with a named companion.

The behaviour stays the same. The `scene_id` parameter, the extract mapping, the error fallback and the io scheduling are untouched. Each distinct user change still triggers `refreshRecAbTest`, and repeated identical emissions still do not. I should confirm that `observeChanges` takes the same argument and has the same semantics as the old method. A test should check that both call styles return the cached value, and that a network error still comes back as the fallback rather than as onError.